The dialog manager queues any new dialog while another dialog is up, even when that dialog belongs to a different screen. A dialog on a new screen can sit unseen behind one from an earlier screen. Only a dialog on the same screen should hold a new one back.

In the show method, once the null and duplicate checks pass, the code checks only whether `showing` exists and `isAdded()`. If so, it walks the queue past entries whose priority is greater than or equal to the new one and inserts the new dialog there. It never asks which fragment manager the showing dialog belongs to. So a dialog still attached to a previous activity or fragment holds back a dialog meant for a different host, which then waits for a dismissal that may never come on the current screen.

The smallest fix is to add `showing.getParentFragmentManager() == manager` to that condition, so queuing happens only when both dialogs share a host. I would rather do this than keep a queue per manager, since one `showing` slot is what the class has now. Dialogs for another manager then fall through to the show path. I still need to check what that path does to the old `showing` reference, and whether dismissing the earlier dialog later still clears the right state. Tests should cover same-manager queuing by priority, different-manager showing at once, and the class comment should say "same screen".